Running explain on a count, update or delete does not work well today. The explain command looks up the inner command by its own name and runs it in explain mode, so these write and count commands are handled as if they were plain queries, and drivers and tools that explain them get an error or a meaningless plan. Explain for count, update and delete should return the query plan for finding the documents they would reach. It should honour the statement's filter, hint, skip and limit and reject a malformed or empty statement list. This matters because users diagnose slow writes and counts by explaining them.

Right now the explain handler takes the first key of the inner document, calls ctx.lookupCommand(name, null), resets the command, sets explain mode and calls executeCmd with the inner document unchanged. It then clears the response docs and builds a queryPlanner body. That path fits find. Count, update and delete probably either can't honour explain or would need their own plan logic. What they have in common is that each reaches its documents through a query, so their useful plan is the plan of that find.

So I'll turn count, update and delete into a find document and send it to the find command, and leave every other command as it is. The find names the same collection, which is the value of the command key. For count, the filter comes from "query". For update and delete, I take the first entry of the "updates" or "deletes" array and use its "q". A missing filter becomes an empty document. I carry hint, skip and limit across when the statement has them. Explaining only the first statement is a simplification, and I'll state it in the method comment. I prefer this to adding explain support to each write command, because it keeps all plan reporting in one place.

Edge cases: the statements array must be present and contain only documents, and I check that with getArrayField and checkDocArray. An empty array raises RR_EMPTY_ARGUMENT, naming the field and the command. If the command is unknown, EX_BAD_COMMAND should still report the original name, not "find". Tests should check that explain on count, update and delete returns a queryPlanner with ok set to 1 and makes no changes, that the filter and hint reach the plan, and that an empty updates array is rejected.